The comment dialog and many other dialogs refer to show and dismiss animations, and to one image-selector setting, by unclear names that probably do not match what the dialog and image-picker libraries provide. They should use the library's fade-in and fade-out animations and a single-image picker, so the dialogs build and behave as intended.

Right now onCreateView in AddTopicCommentDialog passes new b.b.a.c.a() to showAnim and new b.b.a.d.a() to dismissAnim. Those names are unclear, and probably do not resolve against the flyco dialog library, which offers FadeEnter and FadeExit under com.flyco.animation. I'll use the fully qualified names there, as RtcLectureInputDialog, LiveLuckydrawDialog and PayfeeCustomDialog do. In files that import the enter animation as a bare `a`, I'll swap the import for FadeEnter. The image-picker path calls imageSelector.setSingle(true). That probably isn't the selector's API, so I'll use setMultiSelect(false), which keeps single selection. Crop stays off.

The same pattern runs through many dialogs, so each one gets the same swap. PayfeeCustomDialog also calls com.flyco.dialog.c.a.b for its rounded background, which becomes CornerUtils.cornerDrawable. Any other leftover unclear references still need a look. A test should open each dialog and check that it fades in and out, and that the topic-comment image picker returns only one image, uncropped.